The DownloadItem serializer still builds its nullable string child serializers with a local helper, while the runtime is moving onto kotlinx.serialization's own encoder, decoder and serializer types. DownloadItem should serialize and deserialize through the library like the other screen and model serializers. Its nullable fields (elements 5, 9 and 10) must keep accepting null, and the 11-element order must stay the same.

Right now childSerializers in DownloadItemSerializer returns eleven entries: five plain string serializers, a nullable string at 5, two longs at 6 and 7, the lazily resolved serializer at 8, and nullable strings at 9 and 10. The nullable ones come from SerializerUtils.nullable. Our KSerializer interface now extends kotlinx.serialization.KSerializer<Object>, so anything this array holds has to behave as a real library serializer. The new built-in helper, which SerializerExtensions names, wraps BuiltinSerializersKt.getNullable. It hands back the same instance when the library says the serializer already takes null, and otherwise delegates deserialize, descriptor, serialize, equals and hashCode. Because equality goes through the wrapped library serializer, comparisons behave the way the library expects. I am moving element 5 and element 9 onto SerializerExtensions.nullable. I am also adding the kotlinx UnknownFieldException, CompositeEncoder, Decoder and Encoder imports, the same set the CommentKey and NewDiscussion serializers get.

Array order and length must not move, because the descriptor, the decode cases and the mask bits depend on them. The rest of this file's decode and encode bodies probably still need a look against the library types. A test should round-trip a DownloadItem with null and non-null values in elements 5, 9 and 10. It should also check that childSerializers still returns eleven entries in the same order.